Pull-to-refresh on the home screen needs to go through the shared refresh routine, but that routine's parameter types don't line up with the state the screen passes in. The error state can be empty. The per-language category feed map has to be writable so feeds can be created and cached while loading. Align the types so refresh compiles and works on every tab.

Right now homeScreenRefresh takes error as MutableState<String> and categoryFeeds as a read-only Map<String, MovieFeed>. The screen's refresh lambda is being pointed at this function through homeScreenRetry. So its parameters have to accept what the screen actually holds. The error state likely starts out null, meaning no error. The category feeds are handed to loadCategory, and probably from there to feedFor inside loadCategoryFeed. That path may need to insert a new MovieFeed the first time a language is loaded, so a read-only Map is probably not enough. Making error nullable and categoryFeeds a MutableMap fixes both without copying the map or inventing a placeholder string for "no error".

The same MutableMap change has to run through loadCategoryFeed and homeScreenCategoryLoad. loadCategory and feedFor still need a look to confirm their signatures agree. Whatever reads error should treat null as "no error". A test should check two things. Refreshing a non-recommend tab whose language has no cached feed creates the feed and keeps it in the map. Refreshing with error set to null works.